The MySQL file system provider's tests leave several behaviours unchecked. Nobody verifies that writing raw bytes replaces an existing content row or creates a missing one, or that SIZE then equals the number of bytes written. Nor is it checked that a content handler which fails part-way leaves the stored content and SIZE unchanged. Reading a file that has no content row, blank names passed to load and update, moving onto a name the destination already holds, and the full name of file 1 are also untested. I want tests for these cases so regressions show up.

The existing tests build a provider on the test session factory and check the database through dbUnitHelper with small queries such as SELECT_CONTENT_SQL, SELECT_SIZE_SQL and SELECT_NAME_SQL. Creation, naming and getFullName are already covered. Content writing and reading, however, is only tested along its normal path, and several failure paths are never exercised. Some fixture rows suit the missing cases well. File 15 has a content row longer than five bytes. File 1 has no content row at all. File 2 holds "abc" with SIZE 3 and is named "New book3". File 4 sits under parent 10 with full name "/Cat1/Cat11/New book5".

For the byte overload of writeContent I want one test that covers both storage branches. Writing "Short" to file 15 checks that the old, longer blob is replaced whole and not overwritten in place. That leaves no trailing bytes, and SIZE should read 5. Writing a mixed CJK and ASCII string to file 1 checks that a row is inserted when none exists. Its UTF-8 encoding is 9 bytes, so SIZE must be 9. That value follows the byte count, not the character count. Using multibyte text is deliberate, because a SIZE taken from string length would then fail.

The handler variant needs a failure test. The handler writes four bytes and then throws IOException. The test expects the exception to reach the caller as an IOException, and afterwards file 2 must still read "abc" with SIZE 3. This pins down that partial output is never committed and that SIZE is not updated on its own. Asserting inside the catch keeps the check tied to the failure path.

Reading file 1, which has no content row, should give the handler an empty stream, not an error and not a skipped callback. I seed the buffer with "unread" and clear it inside read(). The final assertion of an empty string then proves two things: the handler was called, and the stream was empty.

For names, load with a name of a single space and update with an empty name should both throw IllegalArgumentException. After the failed update, file 2 must still be called "New book3", which shows nothing reached the database. For move, I first create "New book5" under parent 9. Moving file 4, which has the same name, into 9 must then throw. I catch RuntimeException broadly, because the exact type probably comes from the persistence layer and I don't want to tie the test to it. After the failure, file 4's parent must still be 10 and its full name unchanged.

Last, the getFullName test gets one more assertion: file 1 is expected to resolve to "/New book1", the same string file 14 gives. I should check the fixture to make sure this expectation matches how file 1 is placed. The content and SIZE assertions rely on executeQuery returning the blob as byte[] and SIZE as a long. These tests may expose provider gaps, such as missing blank-name checks or a non-transactional handler write. Any such gap has to be fixed in the provider, not worked around in the tests.